The app's activity stack only starts tracking screens once something first asks it for an instance, so activities opened before that moment are missing from it. Anything that relies on knowing the top screen, such as the "signed in elsewhere" notice or opening pages from push notifications, can then misbehave, and the tests have to register the stack by hand to work around it. The stack should follow every activity from app start. Tapping a JPush notification for an audio book should open that book's detail page over the main screen, started correctly from a non-activity context.

Today `ActivityStack` creates itself lazily. The first call to `getInstance()` also registers it with the Application it reaches through `AppInfo.context`. Until that call, no lifecycle callbacks are attached, so early activities such as `MainActivity` are never recorded. In a Robolectric run it is worse: the stack stays attached to the first application of the run. That is why the kick test in `PushTest` calls `app.registerActivityLifecycleCallbacks(ActivityStack.getInstance())` itself, and why `HomeDialogsTest` feeds `onActivityResumed(host)` by hand.

The real fix is to register the stack at a fixed point. `GLApplication.onCreate` can do it right after `AppInitializer.start`, before `super.onCreate()` and before any screen opens. The lazy instance then just constructs the object and no longer touches `AppInfo`. I prefer this to keeping the lazy registration and priming it earlier. Lazy registration is exactly what makes the stack's coverage depend on who calls it first, and each Robolectric application gets its own `onCreate`, so tests no longer need manual wiring.

With the stack live from the start, the kick test's ordering matters. `MainActivityTest.startApp()` opening with a token the server refuses can probably set off the expired-token path on its own, which is what `HomeDialogsTest` now relies on by logging in with "refused" and waiting for `AppInfo.isLogin()` to turn false. So the kick test should start the app first and only then install the "signed-in-elsewhere" user, to model the account signing in elsewhere. The EventBus `mainThreadPoster` reset stays, because it handles a different leftover from earlier tests' looper resets. `MainActivityTest`'s title-bar test should likewise use a real token from `quickLogin` rather than "t1", so a refused token doesn't log it out mid-test.

I also want to pin down the audio-book push. A JPush `MESSAGE_RECEIVED` intent goes through `PushMessageReceiver.onReceive`. Its extra carries `dataType` 2 and a `voiceBookDetail?courseNo=S1` URL. It should post a notification, and sending that notification's `contentIntent` should start `BookDetailActivity`. The main screen may be started underneath it, so the test skips over any `MainActivity` starts before checking the class. The start comes from the receiver's context rather than an activity, so the intent must carry `FLAG_ACTIVITY_NEW_TASK`, and the test asserts that flag. The user comes from `quickLogin` ("k-push") so the server accepts the session, and `startApp()` runs first so the stack has a screen in it.

Separately, an APK download test that cuts off the first response after 4096 bytes needs its own class. The install's FileProvider keeps the first test's cache folder for the whole JVM. That class checks that the second request asks for `bytes=4096-` and that the saved file matches the full APK.